On a device set to German (and probably other non-default locales) the shop list shows the wrong country's shops. The first download goes out before the app knows the device's country. Shop and category names with umlauts, such as "Geräte", also come out garbled. And if the server sends a response that cannot be parsed, that bad text is still stored as the cached listing and served again for the next five minutes. Users should see their own country's shops with names spelled correctly, and a broken response should never stick in the cache.

Right now onCreateView reads the saved "time" from the "shopdata" preferences. If more than 300000 ms have passed, or nothing is stored so lastTime is 0, it starts ShopsLoadTask at once. Only further down does it look at the current locale and set countryCode, for example "IN" with the in_shops label. ShopsLoadTask probably reads countryCode when it builds its request, so the first download goes out with whatever countryCode held before the locale check. That is why a German device gets another country's listing. The simplest fix is to start the download after the locale block, just before returning rootView. The cache branch can stay where it is. I could instead pass the country into execute, but launching later is the smaller change and leaves the task's request code alone. The diff and threshold logic stays the same; only the place of the call moves.

The garbled umlauts come from the response reader, which decodes the stream as ISO-8859-1, one char per byte. The server sends JSON, and JSON is UTF-8, so a multi-byte character like "ä" turns into two wrong characters. Switching the InputStreamReader to UTF-8 fixes that. Joining lines with readLine is still fine, since JSON tolerates the dropped line breaks between tokens.

The caching problem is ordering. In the post-processing block, the editor puts "shops" and "time" and calls apply before new JSONObject(jsonText) is even built. A malformed body is therefore saved with a fresh timestamp, and for five minutes every visit takes the cache path and fails the same way. I'll keep the putString and putLong calls but move apply to the end of the try block, after the loop over categories and products. A JSONException anywhere then skips the save entirely, and the old cache and old time stay as they were, so the next visit tries the network again.

A test should run with Locale.GERMANY and with AsyncTask work executed inline, so the task sees countryCode the moment it starts. It should then assert that the listing shows the German categories and shops, including "Geräte" spelled correctly. That one check covers both the ordering fix and the decoding fix. A further check that an unparseable reply leaves "time" unchanged would cover the cache fix.